In the teams ranking list, each team's name and score render with the wrong text colour and wrong alignment. The row binding's arguments are mismatched. Rows should show the name and score in the resolved team-info colour, with gravity set from the row's position. Then the ranking reads correctly.

In the ranking row bind, the adapter resolves `color` from `AttrIds.colorTeamInfo`. It passes `position` to `setRank` and the colour to both `setPoints` and `setGoal`. The comments claim rank is the zero-based position and that points and goal share the colour. The row binding treats these parameters differently. It uses rank as the text colour of the name and score, and it sets gravity from goal, which it expects to be the zero-based position. So today the name and score are coloured by a small integer like 0 or 1. The gravity is driven by a colour value.

The fix is to swap what goes in. Rank gets `color` and goal gets `position`. Points stays on `color`, and count and teamInfo are unchanged. I'm not renaming the binding's variables, because the generated binding probably has other users that still need a look. I'll rewrite the misleading comments instead. A UI test should check that the ranking shows each team's name and score. The first row at position 0 is the case to watch.